Many adapters, fragments and custom views still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). This is noise now that findViewById is generic, and lint flags these as redundant casts. Remove them across the project without changing behaviour.

In MedicineAdapter the text row assigns viewHolder.tv_content with a (TextView) cast. The image row casts iv_pic to ImageView and tv_content to TextView. The target types are already declared by the ViewHolder field or the local variable, so the compiler can infer the generic type parameter of findViewById and the casts add nothing. Dropping them leaves the bytecode effectively the same. A mismatched view type would still fail with a ClassCastException at the same assignment, so nothing is hidden. I am keeping the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and that cast is still needed.

The odd comparison of convertView against a freshly inflated view is a separate issue. So is the untagged image row. I'm not touching either here, to keep this a pure cleanup. The same edit runs through the other adapters, fragments and TitleView. It needs a compile target where findViewById is generic, which I should confirm in the build config. A successful build and the existing list screens rendering unchanged are the real check. There's no new behaviour to unit-test.